SViewPager is currently imported from the shared viewpagerIndicator components package. It now lives in the pos_sales common view package. Every screen that uses it, including this one, has to refer to the class at its new home so the project still builds and behaves as before.

This file imports SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator, next to FragmentListPageAdapter from that same package. The class is meant to be used from com.mivaro.mobile.lsy.pos_sales.common.view. Probably the old location is going away, so the old import would break compilation. The fix is to point the import at the new package. Other viewpagerIndicator imports stay as they are, FragmentListPageAdapter in this file and ScrollIndicatorView and IndicatorViewPager elsewhere. The class body needs no edit, since only the qualified name changes.

The same one-line swap is needed across the other activities and fragments that use SViewPager. I also still need to check XML layouts, because they reference the fully qualified view name and would fail at inflation rather than at compile time. I should also confirm that the module owning these files depends on the module holding pos_sales.common.view. A build plus opening the affected tabbed screens should show the pager still inflates and pages as before.